The shared screen base class, the paged scroller and several shared helpers now use one consistent naming for panel geometry, soft-key commands, scroll offsets, key handling and animal timing. The shop grid panel still uses the old names throughout, so it no longer builds against them. Bring the panel in line so it compiles and behaves as before. Sizes, centring, tab and cell hit boxes, quantity arrows, progress bars and soft-key assignments in editing and browsing mode must all stay the same. Nothing visible to the player should change.

This panel takes its geometry from the inherited Screen fields. In open() it sets this.width and this.height, and it places itself by writing the inherited x and y: centred horizontally on GameCanvas.centerX, and vertically at half of screenHeight minus height, taken together. It sets the soft keys through leftAction, rightAction and centerAction. It offsets its cell hit boxes and the painted grid by PagedScroller.offsetX and offsetY, and it overrides handleKey. The animal progress bar reads kind.duration, extraTime and progress. The base class and those shared pieces now expose all of this under different names, so every one of these references is broken.

I will rename the references rather than add aliases or forwarding fields in Screen. Aliases would leave two names for the same state. For the position and size fields that is risky: a panel could write one name while the scroller or painter reads the other, and it would fail silently. ChatScreen, RewardScreen and NetClient are being moved to the same names (panelX/panelY/panelWidth/panelHeight, leftCommand/rightCommand/centerCommand, scrollY). Keeping this panel on the same single set is simpler. The private method that rebuilds the grid and resets the selection also gets a clearer name. The comment on the title-box tap still names the old method and should be reworded.

Some names must stay as they are. quantityField.width and quantityField.height belong to InputField, not to the panel, so they keep those names. The local offsetX and offsetY in paint() are plain locals and are unrelated to the scroller's fields. Before the rename the two pairs looked alike, so I need to be careful that only the PagedScroller references become scrollX and scrollY.

Three replacements are not pure renames and need checking. The field height now uses Screen.titleHeight instead of Screen.lineHeight, and I need to confirm it yields the same height. FarmScreen's storeButton replaces its defaultAction as the left key when not editing, and I need to confirm it is the same command. In editing mode the right key becomes the input field's own command rather than its okAction. The doc comment should say exactly that. WidgetPainter.fillBorderedRect becomes drawFramedRect with the same arguments, and I should confirm it still fills as well as outlines.

The other edits all follow from the same renames. The hit test on the whole panel, the title-box exclusion at +55,+5, the tab boxes stepping down from +25, and the quantity arrows centred on panelWidth/2 + 10 all need the new names. So do the translate to the panel origin, the rounded background, the cursor position, the scroller setup and the FarmAnimal bar. That bar's full length is still (regrowDays + bonusHours) * 60 against time. Other screens and the scroller change in step, and anything else still using the old names will need a look.

A test should pin down the sizes from the comments: 204×198 with multiple tabs and 160×202 with a single tab. It should check that the panel is centred as before and that tapping a drawn cell after scrolling selects that cell, with the hit box and the drawing shifted by the same scroll offset. It should also check that the soft keys switch correctly between browsing and editing, and that a tap on the title box still moves the selection back to slot 0.